When a user who has logged in before taps Skip on the launch screen, the app should log in and open the main screen exactly once. It seems it can run that automatic login a second time once the launch screen's own timing runs out. That would send a duplicate login record to the server and reopen the main screen. It matters because duplicated logins make the server's records wrong.

WelcomeActivity probably starts its own delayed path to the automatic login, perhaps a countdown or a posted runnable. The bt_skip button starts the same login at once. If Skip does not cancel that pending path, or mark the login as already under way, both paths can fire. The server then gets two login calls, each recorded in collectInterfaces, and MainActivity is started twice. I want one guard so that only the first trigger wins, whichever one it is. Cancelling only the timer is not enough if the callback is already queued on the looper. The guard also has to hold if the activity finishes before the delay runs out.

To cover this, I add a test to LoginJobsTest. It logs in as admin once, so that one record exists, then builds WelcomeActivity and taps Skip. It asserts that the next started activity is MainActivity. Then it advances the main looper by one second and waits about two seconds of real time. After that, it checks that collectInterfaces holds exactly two records and that no further activity was started.